The seat grid tests have no coverage for the anchor closing a seated user's microphone. When the anchor mutes someone on a seat, the anchor's client tells the room with a voiceRoom action 4 message. Every viewer's seat grid should then show that seat's mic as closed. We want a test that checks this from a fresh viewer's side, so that regressions in seat mic status show up.

The existing seat grid tests already cover a few cases. They seat a user in the voice room with seatedInVoiceRoom, have a newly signed-in viewer enter the anchor's room, find the ChatRoomViewHolder for that user with seatOf, and wait on view state. Nothing covers the mic status message. I'll post a group custom message through V2TIMServerBridge to "group_" + VOICE_ANCHOR, sent as the anchor, with method voiceRoom and action 4. Its info carries the seated uid, that user's position and status -1. I take the position from the viewer's own LiveChatRoomLinkMicViewHolder via getUserPosition rather than hardcoding it, because seating may not always land on the same index.

The assertion waits until the seat's icon_closed ImageView has a drawable whose shadow was created from R.mipmap.ic_live_voice_4. It checks the resource itself, not just visibility, because the icon may already be visible in another state. The check needs a null guard on the drawable. Cleanup goes in a finally block and calls Linkmic.userDownVoiceMic with the seated user's token, so a failure doesn't leave the seat taken for later tests. Since action 4 reaches the room through the anchor's client rather than the server, a test that pushes the message directly is the honest way to drive it.